Choosing a language from the settings restarts the main screen in that language, but the app's own texts, such as the drawer entry labels, are not confirmed to follow. Russian in particular is skipped, so the app keeps showing the system language after a user picks it. Chosen languages should change every text the app shows, including title bars and notifications.

Today TMainClassApp reads the "lang" preference in two places, in the preference-change listener and further down in the class. In both it replaces the JVM default locale and the resources configuration only when the code is neither "default" nor "ru". So picking Russian on a device set to another language leaves everything in the system language. I make only "default" leave the locale alone in both places, and fix the comment to match. Excluding "ru" probably assumed a Russian system, but that only holds on some devices.

The tests need to pin this down. In the J16 settings test I add a check on restarted.drawerItems: the entry whose key is "config" should be labelled "Ayarlar" after switching to Azerbaijani. That proves the screen's texts changed, not only the locale. In the client J2 test I start from English, pick Russian from the language spinner, and check that "lang" becomes "ru", that the next MainActivity's locale is "ru", and that the application context's app_name reads "Такси".